In the brand filter list, a checkbox scrolled back into view can show a tick that belongs to another brand. "Check all" and "uncheck all" only affect rows already drawn on screen. Each row should show its own brand's pick, and select-all should cover every brand, so the filter sends what the user sees.

Right now, getView sets the tag and a new OnCheckedChangeListener on brand_ch, but it never sets the checked state. A recycled row keeps the tick of the brand it showed before. checkAll walks only the checkboxes in the views map and toggles those that differ. Their listeners then update selectedIds, so brands never drawn are never added or removed. I bind the state from selectedIds instead. I clear the listener first so the old row's listener does not react to the rebind. I match the id with commas around both sides so "1" does not match "12". checkAll rebuilds selectedIds from every item up front, so it no longer depends on which rows exist.

After rebuilding, checkAll still toggles the drawn boxes and their listeners fire. I need to confirm those listeners do not add an id twice when selectedIds already holds it. The price adapter has the same problem with selectedIds1 and selectedIds2 and needs the same treatment. A test should check all brands in a list longer than the screen, scroll, and expect every box ticked and every id selected. Unchecking all should empty selectedIds. Scrolling after a single pick should show no stray ticks.